Timbersaw routes java.util.logging records into Log4j through its own in-project bridge handler. Log4j already ships a supported JUL bridge handler in its log4j-jul module. Timbersaw should use that instead, so the project stops maintaining duplicate bridging code and gets upstream fixes for free.

Right now Timbersaw resets the java.util.logging LogManager and then attaches a JulBridgeHandler to the root JUL logger. The reset removes the default console handler, so each record goes only through the bridge and is not printed twice. JulBridgeHandler is probably a hand-rolled class in this project. Log4j's log4j-jul artifact provides Log4jBridgeHandler for the same job, and it handles level mapping and formatting the way Log4j intends. I'll keep the reset and the root-logger attachment exactly as they are and only swap the handler instance, plus update the comment that names it. The alternative of setting java.util.logging.manager to the Log4j LogManager is more invasive, because it has to happen at JVM start, so I'm not taking that route.

Other changes still to make: add the log4j-jul dependency to the build, and delete JulBridgeHandler if nothing else uses it. A test should log through a java.util.logging Logger and assert that the record reaches the Log4j appenders exactly once, with the expected level. The message should not be duplicated on the console.